Many screens launch child activities for a result with the request code written as a bare number 1, and the number is repeated at every call site. Nothing in the source says what that 1 means, and the Bluetooth printer screen uses 1 and 2 to tell the device-picker result apart from the enable-Bluetooth result. Request codes should have meaningful names so that it is clear which result handler each launch feeds into, and so that the codes cannot quietly drift apart. The order list, main, home, problem-report and printer screens should all be covered.

In ListarPedidosActivity every startActivityForResult call passes the literal 1. That covers opening PedidosActivity for a new or existing order, MapaActivity, Pedidos_EntregaActivity, SincronizaActivity and several other screens. The same pattern appears in MainActivity, HomeFragment and the two Pepinos screens. PrinterActivity also uses 1 when it launches DeviceListActivity, and its onActivityResult switches on case 1 and case 2. There, 1 means "a device was picked" and 2 means "the Bluetooth enable prompt returned". None of this is written down anywhere. A reader has to infer it from the comments inside each case.

I want named constants for request codes. For the general screens, one shared name, REQ_CODE, replaces the 1 at each launch. The call sites all currently use the same value, and as far as I can tell the callers do not tell these launches apart by request code. In PrinterActivity the two codes mean different things, so I will give them distinct names, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. I will use those names both where DeviceListActivity is started and in the switch labels in onActivityResult. The switch needs compile-time constants, so both have to be static final ints. Wherever the enable-Bluetooth intent is fired with 2, that call should switch to REQUEST_ENABLE_BT too. I still need to find that call.

I considered giving each launch in ListarPedidosActivity its own code. That would change behaviour in any onActivityResult that assumes the codes are all the same. It would also widen a simple readability fix into a redesign of result handling. Keeping one shared constant preserves today's semantics as long as its value stays the same. So before settling on a value, I need to check every onActivityResult in these classes. If any of them compares requestCode against 1, REQ_CODE must equal 1, or that comparison must be switched to the constant as well. I also have to decide where REQ_CODE lives. It could be a field in each class or one shared definition, but each file needs it resolvable.

One thing I must not touch: the setResult(1, result) calls that sit right after several of these launches. That 1 is a result code sent back to this activity's own caller, not a request code. The same goes for the resultCode == 0 check near the SincronizaActivity launch. Those are a separate concern and stay as they are. The comments near those calls already describe the result code and the "_id" extra, and they remain accurate.

A quirk also stays as it is. Several handlers call startActivityForResult and then immediately call setResult on the current activity. In one spot onDestroy() is even called directly before launching SincronizaActivity. That is odd, but it is outside what I am fixing. Renaming the constant does not alter the ordering.

For verification, a test should confirm that launching the order editor from the list and then returning still triggers the same refresh path in ListarPedidosActivity. It should also confirm that HomeFragment still reloads its vendor flags when ListarPedidosActivity closes. For PrinterActivity, a test should pin down that a device chosen in DeviceListActivity reaches the connect branch, and that returning from the Bluetooth prompt reaches the enable branch. Both results must keep reaching their own branches, not each other's. A compile pass across all the touched files will catch any place where a constant is used before it is defined.